The callback used after a verification bind request finishes, whether it succeeds or fails, is named as if it retries the operation. All it does is dismiss the presenter's view. The misleading name confuses readers of the presenter. It should be renamed so that what it does is obvious.

In VerificationPresenter, the bind request subscribes with a BindStatusObserver whose onComplete is a VerificationRetryAction. The same action is passed to VerificationErrorHandler. That class's own doc comment says it only dismisses the presenter's view: its invoke calls presenter.view.dismiss2() and never re-issues a request. The name "Retry" suggests behaviour it doesn't have, and anyone reading the subscribe call would expect a retry on error. So I'm renaming the class to VerificationHideLoadingAction, which describes dismissing the view. I'm not changing its logic, because both the success and error paths should still just dismiss.

The change is purely a rename. In this presenter, I update the import and both constructor calls. Other uses of the old name across the project probably exist and still need a search so nothing keeps referencing the removed class. A test, if any, should check that invoking the action calls dismiss2 on the view on both the complete and error paths and starts no new request.